FilterMatchingItems filters items by allowed id prefix and an exact, case-sensitive host name match. It is written against coroutine base types and methods with short, unclear names instead of the standard Kotlin coroutine runtime (the suspend-lambda base class, two-argument function interface, continuation, scope, unit and result handling). That makes it hard to read and to build against the normal coroutine library. It should follow the standard suspend-lambda contract, like its sibling coroutine classes, and its filtering behaviour should stay exactly the same.

Today the class extends cg.i_2, implements lg.f_2, and takes an ag.d_2 continuation. It overrides three methods. n casts its first argument to wg.a0_2 and its second to ag.d_2, then calls v and then z with vf.b0_2.a. v builds a fresh instance that keeps the same items, allowedKeys and host. z reads bg.a_2.COROUTINE_SUSPENDED and calls androidx.leanback.transition.c_2.J on the incoming result before it filters. The roles are clear from how they are used. These are the suspend-lambda base class, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, and the three methods are invoke, create and invokeSuspend. I plan to move the class onto those real kotlin and kotlinx.coroutines types.

One detail needs care. v takes (continuation, value), but the standard create takes (value, continuation), so the parameter order flips. The call inside invoke has to pass the scope first and the continuation second. invoke still casts its first argument to a scope, so a caller passing anything else gets a cast failure, just as it does now. The constructor parameter type changes to Continuation. I'll keep the field copying in create unchanged, so each new instance still shares the same list and set references. The filtering loop stays as it is. The sibling lambdas (MergeCache, CombineLists, ClearCacheCoroutine2, SearchMapper) get the same treatment, and any remaining callers of n, v or z elsewhere probably still need a look.

A test should call invoke with a scope and a continuation and check three things. An empty items list gives an empty result. Input order is kept. A host that differs only in letter case is rejected, as is an id whose prefix is not in allowedKeys.